Adding a source order is supposed to be guarded against concurrent duplicates, but it is not. In idempotentAddSourceOrder the mutex variable is never assigned, so nothing stops two requests for the same link order number from running at once. The only protection left is a recheck during insert. Concurrent adds for the same link order number should take turns, with a bounded wait, and this should be covered by a test so the guard cannot quietly disappear again.

Right now idempotentAddSourceOrder declares a Mutex as null and never assigns it. The finally block then passes null to unlock, and no lock is ever taken. Its own Javadoc says so: duplicate protection rests only on the recheck inside idempotentAddSourceOrderInsert. The method runs in a single transaction that may abolish a prior successful order and insert a new one. That means two callers with the same link order number can interleave before either commits, and the recheck probably cannot see the other's uncommitted row.

The fix is to assign the lock at the top of the try block. I'll use lockService.lock with a key of "SOURCE_ORDER_ADD_LOCK:" plus the link order number and a random UUID as the owner. The wait is 10 seconds and the hold is 60 seconds, in TimeUnit.SECONDS. Keying on the link order number means only requests for the same order take turns, and unrelated orders stay parallel. The UUID owner keeps one request from releasing another's mutex. I keep the recheck in idempotentAddSourceOrderInsert as a second line of defence and update the Javadoc to describe the lock. I need the imports for UUID and TimeUnit. The existing finally block already unlocks, so it now has a real mutex to release. I still need to confirm how lockService.lock behaves when the 10-second wait runs out, whether it throws or returns null.

The test should show that an add actually waits on the lock. It takes the same key first with a wait of 0 and a hold of 30 seconds, then fires the add asynchronously. After sleeping 1.5 seconds it asserts the add has not finished. It then unlocks and expects the add to finish with sgStatus SOURCE_SUCCESS. The test class gets the ILockService autowired, so the key string has to match the service's key exactly.